When a SharePoint backup set contains a user's personal site, restore handles it wrongly. A set holding only a personal site is treated like a teams-only set, so it is written to a folder as stored files and is never restored as a site. Restoring a personal site back to its own location also goes to the tenant's main SharePoint address, but a personal site lives on a different host. A personal site should be restored at its own path, for example "/personal/ann_contoso_com", on its own host, just as backup already reaches it.

Right now `hasSites` decides whether a set backs up a site by checking one thing: whether a selected source starts with "/". A personal-site source is recognised by `SharePointBackupCommand.isPersonalSitePath`, and backup only turns it into a server-relative site path at run time through the user tree. It probably does not pass the "/" test in its stored form, so a set holding only personal sites falls through to the folder restore. I'm adding `isPersonalSitePath` to that check. The second problem is the `OwnerProfile` built for an in-place restore, which always takes `getRootUrl(backupSet)`. Backup already gives each personal site its own root, taken from the scheme and authority of the URL that `getPersonalSiteUrl` returns. Restore has to do the same.

I don't want to copy the tree lookup into restore. Instead I'm moving it out of the backup loop into `findPersonalSite`, plus a `getHostUrl` that builds the root from the site URI. `getHostUrl` has to keep the old behaviour where the `GraphRequest.ENDPOINT_PROPERTY` override wins, and that still needs checking. Restore then looks up each personal source, but only when `folder` is null. A restore to a folder needs no host and should not open the tree. The root switches only when the restore target sits under the site's raw path. I compare with a trailing "/" on both sides, so "/personal/ann" does not match "/personal/anna". If no personal site matches, the tenant root is kept.

A test should cover three cases. First, `hasSites` is true for a set whose only source is a personal site. Second, an in-place restore of a target under a personal site path uses that site's host. Third, a target outside the site, or a restore to a folder, keeps the tenant root, and a restore to a folder does no lookup.